The all-news screen's DI wiring no longer lines up. The module, the presenter model, and the factory and component that use them don't agree on names. The news screen's dependency graph should resolve again, so that AllNewsPresenter gets its presenter model and NewsService injected. The Retrofit-based service providers should also follow one style across all feature modules.

Right now the module is called AllNewsServiceModule, and both of its providers are instance methods. But NewsPresenterFactory takes a NewsServiceModule and reads its presenterModel field. AllNewsComponent and the other modules also need to agree with it. So I'm renaming the class to NewsServiceModule. I'm leaving provideAllNewsPresenterModel as it is, since the factory will call it by that name. The data class becomes PresenterModel, which the module already imports, and AllNewsPresenter's injected field changes to match. Any place that still constructs AllNewsServiceModule probably needs updating too.

The NewsService provider doesn't use any module state. So I'm moving it into a companion object with @JvmStatic and calling it provideNewsService. That matches the pattern I'm applying to NewsInfoServiceModule, PromoServiceModule, CinemaInfoServiceModule and RepertoryServiceModule. The presenter model provider has to stay an instance method because it returns the constructor argument. The duplicate-binding note still applies: NewsInfoServiceModule binds NewsService as well. A test should build AllNewsComponent and confirm two things: the presenter receives the exact PresenterModel that was passed in, and NewsService is injected.